The error-reporting entry point on WDAPIJava is called `a`. Nobody can tell from that name that it reports an error, so call sites in list controls, combos, SQL connections and elsewhere are hard to read and search. It should get a descriptive name. Behaviour stays the same.

In this file the file-bound list control catches a WDException in two places. In one it builds a message from MSG_ERREUR, the control's name and the exception message, and passes an optional detail string taken from getMessageDetail(). In the other it passes only the formatted message, built from _getNom(). Both go to WDAPIJava.a. The name says nothing, and the same call is spread across many classes with one, two and three arguments, for example in the SQL connection transaction checks. I am giving the method the descriptive name signalerErreur, with the same overloads, and keeping the arguments and surrounding logic as they are.

I rename rather than add a wrapper that delegates to `a`, because a wrapper would leave two names for one action. That means every caller has to move in the same step, including the image-list, combo, indirection, dynamic-array, integer and SQL classes, or the build breaks. A search for remaining `WDAPIJava.a(` calls is probably the best check. Any test should confirm that each overload still reports the same message and detail as before.